The similar-listings mapper for the vehicle detail page still sits in the app module's VIP viewmodel package, even though related mappers such as the seller-info mapper already live in a dedicated vip module. The similar-vehicles mapping logic should move out of the app module into the vip module. That keeps the feature's pieces together and lets them be reused and tested without the app layer.

This file wires up the VIP mappers and viewmodels. It imports `DefaultVipSimilarListingsMapper` and the `VipSimilarListingsMapper` interface from the app module's `screens.vip.viewmodel` package. Nearly every other mapper also comes from that package. The one exception is `DefaultVipSellerInfoMapper`, which is already imported from `de.fenvomex.android.vip.mapper`, so part of this migration has already started. I am moving the similar-listings mapper and its interface into a feature-specific `similarvehicles` package in the vip module rather than the generic `mapper` package, so the similar-vehicles code can grow in one place. Where the classes are created and bound here stays the same; only their package changes, so the import lines are all I need to touch in this file.

Other files need changes too. The class and interface files have to physically move. Every other file that imports them, probably the VIP viewmodel and its tests, needs the new package. The vip module must be able to see any types the mapper depends on, and the app module must depend on the vip module. Existing mapper tests should move with the class and still check the same output for a typical listing and for an empty similar-listings result. The wiring should still build and resolve the interface to the default implementation.